Background-music mixing produces wrong output in several ways. When the music is extended into a temporary file, the first few samples of the music are lost. The fade-in and fade-out chunks ignore the chosen music volume and come out at roughly twice full volume, so the fades are louder than the music around them. A voice shorter than one full intro/loop/outro pass gets the whole sequence again, so the file runs long. The music's final short chunk is mixed as if it were full-length. Each of these should be fixed so the output has the expected length and volume.

The mixer has four separate faults, all in the same pipeline. When the music has to be extended, it writes the copies into a ".bgmtmp" file next to the voice. It skips each copy's header, so the temp file holds bare PCM. Then bgmPath points at that file, and openSource skips 44 bytes from whatever it opens. The first 44 bytes of real sample data are therefore thrown away. I can either teach openSource to tell the temp file apart, or give the temp file a 44-byte header of zeros. The second keeps openSource uniform: every source it reads has a header to skip. The header's contents don't matter, because they are only skipped.

fadeOut and fadeIn scale their gain ramp by a hard-coded 2.0. The ramp runs from 1 down to 0.3, or the reverse, so the gain goes from about 2.0 to 0.6. These fade chunks go straight to the output unmixed, so bgmVolume is never applied to them. At the default volume the fades come out louder than the music they join, and at a low volume the jump is worse. I'll replace the 2.0 with bgmVolume, so the ramp runs from bgmVolume down to 0.3 × bgmVolume. The clamp to the 16-bit range stays, since bgmVolume above 1 can still push samples past Short.MAX_VALUE. The Chinese comments and the comment at the fadeOut call site need updating to match.

The main write loop is a while on outputSize < totalSize. If one pass of intro, loops and outro writes less than totalSize, it starts over from the intro. A voice shorter than its loop length then gets a second intro and more music appended, which is not what a user expects. One pass is the intended structure, so I'll turn the while into an if and keep the cancelled and outputSize guards. I should check that nothing later relies on outputSize having reached totalSize. It probably doesn't, but it needs a look.

Where the music plays with no voice under it, the loop reads fisBgm into bufBgm. It then converts the whole buffer regardless of count and mixes shortDataVoice.length samples. The music's last read is usually short, so stale bytes from the previous chunk are converted and written after the real data. I'll pass count to PcmConverter.toShorts and mix count / 2 samples. An odd count would drop a trailing byte, but 16-bit PCM should not end on half a sample. I should still confirm that PcmMixer.mix returns an array sized to the sample count it is given. If it returns one sized to its inputs, toBytes would still write the whole buffer.

Other parts of the pipeline may be affected too, such as how playback treats a mix with no track or zero music volume. That behaviour lives outside this class and needs checking separately.

Tests should cover the fixed behaviour. One mixes a one-second voice with a one-second intro and outro, configured so that a single pass would be too short. It should assert the output is exactly three seconds of 16-bit mono PCM at 32000 bytes per second, not a repeated sequence. Another takes an existing full mix and compares the peak in the intro's final half second, where fadeOut runs, against the peak in the opening half second. The fade must be no louder than the music before it. Ideally the temp-file path gets a check too: the extended music's first samples should match the source rather than start 44 bytes in.